The bucket video screen still depends on the old thumbnail helper, bucket adapter and video-loading task, which are being replaced across the app. It should use the shared replacements so the project builds and a bucket's videos and thumbnails still load as before.

Today the screen declares a ThumbnailAdapter field and a BucketAdapter field. In onCreate it constructs the ThumbnailAdapter with the activity, resets the static videoItems list and starts a LoadBucketVideosTask. Those classes are being retired, so the screen has to point at their replacements: a thumbnail task, a list adapter and a loading task. I keep the field names thumbnailAdapter and bucketAdapter even though the first now holds a task. Code elsewhere, probably the loader, reaches into these fields, and renaming them would widen the change. That tidy-up can come later.

I start the new loader with an explicit empty String array. That is probably how its String-typed AsyncTask parameters want to be called. It behaves the same as passing no arguments.

I leave the existing quirks alone. getExtras can be null, and videoItems is static and replaced by every new instance. I still need to check that the replacement constructors accept this activity. I also need to check that nothing else in the project still references the old classes.

A test should open the screen with a "Bucket name" extra and confirm that the bucket's videos appear with thumbnails and that videoItems is fresh for the new instance.